On the friends screen, the list and privacy settings are not fetched when the screen opens, so it can sit empty until the user does something. Linking Telegram from the cabinet calls the "linked" callback as soon as a code is issued, before the bot has confirmed anything. The user should land in the bot automatically, and the cabinet should only report success once the link is really confirmed. Otherwise it should say the code has expired. Friend actions should report what actually happened, for example when a request instantly makes two players friends. The screen also has to build against the current shared UI components and account client.

Today `FriendsScreen` builds an `AccountClient` but never loads anything when it first appears. `FriendsStore` is refreshed only inside `runFriendAction`, after the user has added, removed, accepted or cancelled. I'll add a `LaunchedEffect` keyed on `client` that refreshes the friend list and loads the social settings into the store, each wrapped in `runCatching`. A network failure there then leaves the screen usable rather than crashing composition.

The Telegram flow in `CabinetTelegramLink` is the real bug. It calls `AccountAuthClient(apiBase).startTelegramLink(token)`, stores the code and immediately calls `onLinked()`. That callback runs before the player has even opened the bot. The replacement fetches the code through `AccountClient(apiBase, token).getTelegramLinkCode()`, shows it and opens the bot deep link right away through `UrlOpener`, which also replaces the old `LinkOpener` path on the "Открыть бота" button. It then waits on `LinkStatusClient.waitForLink` for confirmation. The wait is the time left until `expiresAt`, clamped to between 60 000 and 600 000 ms. If the code is already expired or nearly so, the player still gets a minute, and a far-off expiry never hangs the button for more than ten minutes. Afterwards the code is cleared either way. `onLinked` fires only when the status reports `linked == true`. Otherwise the user sees "Код истёк. Попробуйте ещё раз." A failure to get the code keeps its own message, and `busy` is reset at the end in every case.

I could keep these actions as inline lambdas passed to `scope.launch` and `runFriendAction`. Instead I'm moving them into small named classes that implement the suspend function types and take their captured state as constructor arguments: the client, the entry, and the `MutableState` holders. That keeps the composable bodies short. It also makes each action something a test can build and invoke without composing UI. The cost is passing `MutableState` across, which is why the file now imports it directly.

The friend actions themselves change shape. Add-by-nick goes through `sendFriendRequest`, and its `result` decides the message. "accepted" means a mutual request turned into friendship, so it reads "Вы теперь друзья с …". Anything else reads "Заявка отправлена: …". Remove and accept now pass `entry.uuid` rather than the whole entry and build their messages from `entry.username`. Decline and cancel have nothing useful to say, so they return null. Cancel maps to `removeFriend`, which I expect the server treats as withdrawing the request, though that is worth confirming. To allow the null, `runFriendAction`'s block becomes `suspend () -> String?`. I still need to check its success branch so a null result clears the message rather than printing "null".

Other adjustments come from the shared components. `HfTabs` now takes `items` and `selectedIndex`, `HfTabItem` uses `badge` instead of `count`, and `GlassCard` takes `tone` rather than `accent`. The other screens moving at the same time probably use these signatures already. The `AccountAuthClient` import goes away, and `LaunchedEffect`, `CoroutineScope`, `UrlOpener` and `LinkStatusClient` come in.

Tests should pin these behaviours down. The link action must call `onLinked` only for a linked status and set the expiry error for an unlinked or failed wait. It must clear the code and reset busy on every path. The clamp on the wait duration matters at both ends. The add action needs the two message variants and must clear the nickname field. Decline and cancel must return null, and remove and accept must pass the uuid.